The main activity still compares the selected menu section against a bare -1 in several places. This is despite there being a named value that documents exactly this "nothing selected yet" state. It also checks the calendar authority with a raw API level number. These literals hide intent and can drift from the meaning the code relies on. As part of a project-wide cleanup of magic numbers, the activity should express these conditions through named values. Behaviour must stay exactly the same.

MainActivity already defines NO_ITEM_SELECTED as -1, with a comment saying the checks below compare against it. Yet the actual checks write -1 directly. There are three of them: when starting a base fragment, when replacing a previously selected section, and in openSecondaryFragment. Each one decides whether to play the slide_in_right/slide_out_right animation or whether a secondary fragment may open at all. The agenda URI choice tests Build.VERSION.SDK_INT >= 8 to pick the com.android.calendar authority. Nothing is broken. The problem is that a reader has to know what -1 and 8 mean, and the constant's comment points at comparisons that don't use it.

I'll replace each -1 comparison with NO_ITEM_SELECTED. I'll replace the 8 with Build.VERSION_CODES.FROYO, which is API level 8, so the condition stays numerically identical. Using the platform's VERSION_CODES is better than adding my own API-level constant, because the framework already names these levels. The same swap is going into CalendarSupport (ICE_CREAM_SANDWICH, FROYO) and PazientiFragment (HONEYCOMB_MR1), so this keeps the project consistent. Once the code uses the constant, the Javadoc should no longer mention "the -1 checks", so I'll reword it to just "the checks below".

These are pure renames, so the edge cases are only about equivalence. The constant must stay -1, and FROYO must equal 8. A test could confirm that openSecondaryFragment returns false before any section is chosen and opens once one is. It could also confirm that the first section appears without animation, and that the agenda URI uses com.android.calendar on level 8 and above.